When the server returns a null list for a page, the "my paike" screen crashes on both refresh and load-more, and so do the broke, video and tax-question screens. A null result should be handled the same as an empty page. On refresh, the list is cleared and the no-data text is shown. On load-more, nothing is appended and the paging offset does not move.

In MyPaikeActivity's subscriber, the refresh branch already sets the empty text when resultBeans is null or has size 0. It then clears mPaikeInfoList and calls addAll(resultBeans) with no guard. The load-more branch also calls addAll without a guard, and the offset update calls resultBeans.size() directly. Any null therefore throws a NullPointerException before getshowdata(refresh) runs. The null check already in the code shows that null is an expected response.

I'm guarding each use in place: addAll only when the list is non-null, and the offset check becomes non-null and size > 0. Replacing null with an empty list up front would also work. Guarding in place keeps the same shape the sibling screens get, which are MyBrokeActivity, MyVideoFragment and MyTaxQuestionFragment. For a null response, a test should pin down four things: refresh leaves the list empty, load-more leaves it unchanged, startPage stays the same, and getshowdata is still called.